The main activity's tests only check that the news fragment appears. Nothing pins down the startup network calls: the skin request for the current app version and, when that request fails, the fallback request for app/version info. A regression there would go unnoticed.

On startup, JxttMainActivity probably asks for a skin keyed by the app version name, at /api/v8.1/helps/wmjx/api/skins/ plus AppUtils.getAppVersionName(). When that fails, it falls back to the version info at /api/v8.1/version/wmjx. The existing test in this class only asserts that JxttMainNewsFragment is hosted. The test should pin down that both requests go out. The skin path has to be built from the real version name, not a hardcoded string. I use Net.answer() with no canned routes, so the skin call presumably gets an unsuccessful answer and the fallback is triggered. That part is my assumption about the helper and still needs a look.

Startup fires other requests too, and their order isn't fixed. So I won't assert a sequence. I'll collect paths with Net.next(server) until both targets have appeared, the same pattern used in MainVolunteerFragmentsTest. Each request must be non-null, and the loop stops at 40 collected paths so the test can't spin forever. The failure message should print the collected paths, which makes a miss easy to diagnose.